The title on the main menu sits in the wrong place whenever the menu is built after the icon layout has already been initialised, for example on a second visit or after a resize. In that case the title offset keeps its default of 0, so the title jumps. The title should be placed the same way on every build of the menu, regardless of when the icon layout was set up.

In the setup code of MainMenuScreen2, after the buttons are laid out at the bottom, the `titleOffset` calculation sits inside the `if (this.game.icon.headerHeight == 0)` block, along with `initLayout()`. The first time the screen is built, the layout gets initialised and the offset is computed from `this.height` and the header height. On any later build, `headerHeight` is already non-zero, so the whole block is skipped and `titleOffset` stays 0. The guard is there to run `initLayout` only once, and the offset calculation was simply nested under it by mistake.

The fix is to keep only `initLayout()` under the guard and compute `titleOffset` unconditionally afterwards. The formula stays as it is, including the extra 3-pixel upward shift for headers taller than 52. I don't want to drop the guard and re-run `initLayout` each time, because it may be costly or reset state. The offset reads `headerHeight` after the possible init, so both paths see a valid value. I'll update the comment to match. A test should build the screen twice, or with `headerHeight` already set, and check that it gets the same offset, e.g. 141 for height 310 and header 40.